The calendar record code still reads its label list through the app's older JSON layer and its own type-token class. The rest of the app is moving to Jackson. This record should decode its JSON-stored labels the same way, so the codebase keeps one consistent JSON stack.

Today CalendarRecord turns the description text into a List<String> by calling json.fromJson with a reflect.TypeToken subclass, but only when TextUtils.isEmpty says there is text. It also imports json.JsonNode and an annotation.DaoBinding from packages that are probably being moved or dropped. JsonConverter is now a Jackson ObjectMapper. Its generic fromJson overload takes a Jackson TypeReference, so the old TypeToken no longer matches any overload. The fix is to pass an anonymous TypeReference<List<String>> and to point the imports at Jackson's JsonNode and at app.dao.annotation.DaoBinding.

I am not wrapping the call or adding my own parsing, because the converter already covers this. One thing still needs a look: the generic fromJson declares IOException, so the enclosing method must either handle it or declare it. An empty description still yields null.

A test should check that a JSON array string decodes into the same list, and that empty text returns null.